The on-route list's sync icon decides gray versus green by comparing the dispatch's synced value against a bare literal zero. That hides what "unsynced" means and can drift from the sync status values defined elsewhere in the app. The check should read against the shared, named sync status so the icon stays consistent with the rest of the code.

In OnRouteViewHolder, the binding logs mDispatchEntity.getSynced() and then checks whether it equals 0. If it does, mSyncedShipment is tinted gray; any other value tints it with the _62a083 colour. The comment says "not synced: gray | synced: green", so the 0 stands for "unsynced". As a magic number it duplicates knowledge that probably lives with the dispatch sync logic. If that meaning ever changes in one place, this icon silently shows the wrong state.

I'll import DispatchConstants from the helpers package and compare against its SYNC_STATUS_UNSYNCED value. I assume that constant still equals 0, which I need to confirm. The branch structure stays as it is: one equality check, else green. Any other status value, such as a pending one if it exists, still falls to green, exactly as today. Rendering behaviour should not change, so a test only needs to pin that an unsynced entity gets the gray filter and a synced one the green filter.